The profile-info reducer for a successful OTP check builds its async states through the unclear names `f1_2` and `g1_2` from `e7`. That makes it hard to tell what state results. It should use the standard Mavericks `Success` and `Uninitialized` types, with unchanged behaviour, like the sibling reducers.

Today `AddProfileInfoViewModelVerifyOtpSuccess` copies the old `AddProfileInfoState`. It sets `shouldNavigateNext` to true, sets `otpRequestState` to `g1_2.e`, and sets `verificationState` to `f1_2(Unit)`. Nothing in the names says what these are. From how they are used, `g1_2.e` probably means the uninitialized async value and `f1_2(...)` the success wrapper. Before relying on that, I should confirm these fields are typed as Mavericks `Async`. The other profile reducers (`EmailLinkSuccess`, `EmailVerifiedSuccess`, `UpdateProfileSuccessState`, `UploadPictureSuccessState`) move to `com.airbnb.mvrx.Success` in the same way, and `OnboardingSessionViewModel` moves to both `Success` and `Uninitialized`, so this file should follow.

The fix is only an import swap plus use of `Uninitialized` and `Success(Unit)`. I keep the `copy` shape, so fields not named here keep their old values. Other code that still imports from `e7` in this package needs a check so it compiles. A test should call the reducer on a sample state. It should assert that `shouldNavigateNext` is true, `otpRequestState` equals `Uninitialized`, `verificationState` equals `Success(Unit)`, and every other field matches the input.